Long text, such as a podcast episode's description, is currently shown in full, which can swamp the screen. Text longer than 300 characters should be cut to its first 300 characters plus an ellipsis. Optionally, a tappable "Show more" link should follow so the reader can expand it. Short text should stay untouched.

LinkParser currently only parses links and returns the built text. Nothing shortens long text, so callers such as the podcast page probably show whole descriptions. I'm adding a static helper, callable from Java, next to the existing parsing. It takes a CharSequence and an expand flag. If the length is at most 300, it returns the input itself, so spans already on short text survive. Otherwise it builds a SpannableStringBuilder from the first 300 characters and appends "…". Taking a subSequence of a Spanned keeps the spans that fall inside that range, so I don't have to reapply links. The 300 goes in a private constant so the check and the cut can't drift apart.

With expand set, I append a space and the localized show_more string, wrapped in an ExpandTextSpan marked SPAN_EXCLUSIVE_EXCLUSIVE. The string comes from AppContextHolder because the helper has no Context. The span type and the string resource need a look to confirm they exist. The caller still has to handle clicks on ExpandTextSpan and swap in the full text.

A cut at exactly 300 could split a surrogate pair; I accept that for now. Tests should cover these cases. Exactly 300 characters comes back unchanged. 301 characters gives 300 plus "…". With expand set, the result ends with the show-more text, and that text carries an ExpandTextSpan.